Image loading is split across several different ImageLoader classes, each living in its own package. The wanted outcome is for this gift adapter, and the other adapters and dialogs, to load network images through the one shared com.renmevo ImageHelper. That way image behaviour is consistent and the old loaders can be retired.

PointRuleGiftAdapter.convert currently pulls the gift picture through ImageLoader.getInstance().displayImage, imported from app.engine.base.image.loader. It passes the application context from UIUtils.getContext(), the gift image URL and the iv_gift ImageView. Other adapters import ImageLoader from a range of unrelated packages, and they call displayImage, loadImage or loadImageWithPlaceholder depending on which one they use. I want every caller on one entry point. ImageHelper.getInstance().loadNetImg has overloads both with and without placeholder and error resources, so this call maps straight across. I keep the same context and the same view, and pass no placeholder, just as now.

The only edits needed are the import and the single call site. The rest of convert, including the name text and the SpanUtils point span, stays as it is. Callers elsewhere switch the same way, and MyLevelAdapter and HomePageTaskDialog use the same three-argument form. A test should check that the gift image still loads into iv_gift from getGiftImg. It should also check that rows recycled with a null or empty URL behave as they did before, which probably depends on ImageHelper's own defaults and still needs a look.